Several local names in MainActivity are leftovers that no longer say what they hold. There are numbered intents and URLs such as intent14, url14, intent6 and url6. There are runnables called r and r1. The list parameters in the plan and component adapters are called users, even though they hold plans and components. One request variable has a misleading underscore prefix that reads like a field. These names make the screen's click handlers and dialogs harder to read and review. I want them renamed to describe their contents. Behaviour must stay exactly the same.

The code in MainActivity works but is hard to read. In the click handler for the "earnmins" action, the intent and URL are called intent14 and url14. In the buy-plan branch, the intent is intent15. In the reward dialog's continue button, they are intent6 and url6. The numbers mean nothing. They look like counters from a time when many intents shared one scope. Each of these variables is local to its own branch or anonymous listener, so there is no clash that needs a suffix. Inside each block, plain intent and url read clearly.

The adapters have the same kind of problem. PlanAdapter takes a List of BalanceResponse.PlanBalance, and ComponentAdapter takes a List of BalanceResponse.Component. Both constructors call the parameter users and pass it straight to the ArrayAdapter super constructor. Naming them plans and components matches their element types. Nothing else in the constructors refers to the parameter, so the rename only touches the super call.

In the promo-code success path, two Runnables are posted to handler. r1 calls refreshBalance() after 30000 ms. r dismisses _alertDialog after 5000 ms if it is showing. The comment above explains the timings, but the names force a reader to jump back and forth. I will call them refreshBalanceRunnable and dismissAlertRunnable so the two postDelayed calls read on their own. Both are captured by nothing except those calls, so the rename stays local.

The GsonRequest for LogCustomerInteractionResponse is a local variable named _gsonRequestLifelineActivityValidation. The leading underscore is the style used for fields such as _alertDialog, so it suggests the value outlives the method when it does not. I will rename it gsonLifelineActivityValidation and update the single queueAPICall that uses it.

I considered going further, for example pulling the duplicated "open rewardslink" logic into a helper, since the same null-checked getPreference("rewardslink") pattern appears in two places. I am choosing not to. That changes structure, and this pass is meant to be a pure rename with no risk to behaviour. A helper can come later. I also keep the empty BuildUtil.isLiberty() branch as it is. FAQActivity has a similar oddly named infalInflater in both getGroupView and getChildView, and I rename it to inflater there for consistency.

The main edge case is shadowing. Renaming to intent and url inside anonymous inner classes and switch branches must not capture or hide an outer variable or field of the same name. I will check that no outer intent or url is in scope at those points, and the compiler will flag duplicates within a scope. The runnables are declared final and used only locally, so nothing else changes. There is nothing new to test functionally. A useful check is that the project builds and that the existing flows still behave the same: tapping earn minutes with and without a stored rewards link, opening BuyPlanActivity, and the promo-code success dialog closing itself after 5 s and refreshing the balance after 30 s.